Fixed string lists such as the geo file names in RoutingRepository.hasGeoFiles, and similar lists elsewhere, are built through an unclearly named helper, v8.k_2.f0. Readers cannot tell what these calls return. They should use the standard, self-describing Kotlin collection call, and behaviour must stay the same.

In hasGeoFiles, the list of required geo files ("geoip.dat" and "geosite.dat") comes from v8.k_2.f0 applied to a String array. The same helper builds the mux mode list, the log levels, the fragment packet choices, the routing link prefixes and the settings field list. k_2 also has C0 and t0, which elsewhere produce a set of protocol names and a null-filtered list. The name says nothing about the result, so anyone reading has to go and look at the helper. Judging by how the callers use it, f0 probably wraps the array as a fixed-size list. I plan to call ArraysKt.asList directly and import kotlin.collections.ArraysKt. I prefer that to renaming k_2, because it relies on a known library contract and not on a local alias.

Before I make the swap, I still need to check that f0 really matches asList. That means it keeps order and duplicates, and it is never mutated afterwards. The same goes for C0 against toSet and t0 against filterNotNull. The isEmpty short-circuit in hasGeoFiles will still never trigger, because the list has two entries. Where k_2 no longer has any users, its import should go. A test should pin down that hasGeoFiles still checks both files, and that the lists keep their contents and their order.